The SDK-version checks across the tools library compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29 and 33. A reader has to remember which Android release each number stands for, and the style is inconsistent: one check is even written without spacing. I want every one of these comparisons to use the named Build.VERSION_CODES constants instead, with the same thresholds and the same behaviour on every device. The point is readability and fewer mistakes when the permission, gallery, camera, cutout and Android Q logic is next touched.

Today the gallery helper decides a lot by raw API numbers. The READ_STORAGE and WRITE_STORAGE fields pick READ_MEDIA_IMAGES when SDK_INT is at least 33, and otherwise the legacy READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. checkPermissionAndOpenGallery, checkPermissionAndSaveToGallery and the camera path that checks all three permissions each gate their checkSelfPermission calls on SDK_INT >= 23. The picker starts the ACTION_PICK intent directly at 33 and above. The camera capture chooses between FileProvider.getUriForFile and Uri.fromFile at 24. None of this is wrong. The problem is that a reader has to map each number to a release name to see why the branch exists.

The fix is a pure spelling change. 23 becomes Build.VERSION_CODES.M, 24 becomes N, 29 becomes Q and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so the comparisons and their operators stay as they are: >= stays >=, and the single < check stays <. I keep the existing comments about API 33. They still describe the behaviour accurately, and the constant now makes the number easy to connect to a release name.

I considered adding a small helper such as isAtLeastTiramisu() or a shared utility method. I decided against it. The checks are short, the project already uses Build throughout, and the named constants are what lint and most Android code expect. A helper would add indirection without removing any real duplication.

Other places use the same pattern and should change together so the style is consistent. TaldaLiaTools has isAndroidQ defined as SDK_INT >= 29. The cutout adapter inside DeviceAdapter returns null below 29. The older GalleryUtilsBK gates its read-permission check on 23. All of these move to the named constants in the same pass. I should also search the project for any remaining bare SDK_INT comparisons and confirm none are left.

Edge cases are minimal because the thresholds do not move. The one thing to confirm is that the compileSdk is at least 33, so that VERSION_CODES.TIRAMISU resolves. It probably already is, because the code references Manifest.permission.READ_MEDIA_IMAGES, but I will check the build file anyway. Since the constants are inlined at compile time, devices running older releases see the same values as before.

A test should pin down that the choices are unchanged at each boundary. READ_STORAGE and WRITE_STORAGE should resolve to READ_MEDIA_IMAGES at API 33 and to the legacy permissions at 32. The permission branches should run at 23 and be skipped at 22. The camera URI should come from FileProvider at 24 and from Uri.fromFile at 23. isAndroidQ should be true at 29 and false at 28, and the cutout lookup should return null at 28. A Robolectric run with @Config(sdk = ...) at these values would cover it.